In AdCache2, the private helper that turns a null metadata value into an empty string is named `valueOf`. Readers take that for a conversion method like `String.valueOf`, which behaves differently on null. The name should say what the helper actually does, and behaviour must stay the same.

Right now the init path reads BRIDETRA_APP_ID and BRIDETRA_PRODUCT_KEY through AdValidator.getMetaData. It passes each result to a private static `valueOf(String)`, which returns "" for null and otherwise returns the value unchanged. The logic is fine. The problem is the name. `valueOf` suggests the familiar conversion idiom, and `String.valueOf` on a null Object reference yields "null", not "". So a reader could misjudge what appId and productKey end up holding. I'll rename the helper to `emptyIfNull` and update both call sites.

I'm keeping a local helper rather than reaching for something like TextUtils. That leaves behaviour exactly as it is. It's private, so the only callers should be the two assignments, though I'll still search the class for any other use. This fits the wider cleanup of names and inline temporaries across the SDK. A test should confirm that a missing meta-data key gives an empty appId and productKey, and a present one comes through unchanged.